The game activities read the ad settings through names that no longer match each other. One flag means "play one round, then move to a random game" and appears as randomGamesMode, interstitialMode, showCorrectAnswer or rewardedEnabled, depending on the screen. Setup helpers are named onInterstitialRequested, initExitAd, c(), d() and so on. This makes the ad flow hard to follow and easy to break. The screens should all use one shared, consistent set of ad flags and preparation calls.

In this activity, exiting checks AdConfig.adsDisabled and finishes directly. The round-end timer checks AdConfig.randomGamesMode to decide whether to show an interstitial and move on instead of starting a new round. At setup, the interstitial is loaded when AdConfig.interstitialEnabled is set, after interstitialAds.onInterstitialRequested(). In banner mode the exit ad is loaded when AdConfig.exitAdEnabled is set, after bannerAds.onExitAdRequested(). The other screens spell the same ideas differently, including single-letter methods and mixed static and instance access to adConfig. That is probably why the shared AdConfig now exposes one vocabulary: adsRemoved, randomMode, gameAdEnabled and exitAdEnabled, with prepareGameAd() and prepareExitAd() on the helpers.

I am renaming only. I keep the branching as it is: the empty no-ads branch, the random-mode interstitial path that leaves adView null (which onDestroy already guards), and the banner-plus-exit-ad path. A cleanup of that structure would mix behaviour changes into a mechanical rename. The helpers' classes and every other activity using the old names need the same update, or the build breaks. That includes the import switch some screens need, and the unrelated handwritingReady to inkReady rename in another screen. A test should pin down three things. With adsRemoved, exit finishes immediately. In randomMode, the round end goes through the interstitial or on to the next screen. In banner mode, the exit ad is prepared only when exitAdEnabled is set.